In ActiveOrderManager, the callback for active-order updates names its Int parameter just "h" in both the stored property and the startGetMyActiveOrderTimer signature. Callers cannot tell what the value means. Give it a descriptive name so the API reads clearly, with no change in behaviour.

ActiveOrderManager stores an optional callback, activeOrdersUpdated, typed as a function taking an Int named h and returning Unit. startGetMyActiveOrderTimer takes a parameter of the same type. The name h says nothing. Given the parentView ViewGroup nearby, the value is probably a height the view needs, but "h" forces readers to go and find out. I want both declarations to say height.

A parameter name inside a Kotlin function type is documentation only. It is not part of the type, and callers cannot pass it as a named argument when invoking the lambda. So renaming it in the property and in the function signature changes no behaviour. It also cannot break callers, which pass lambdas and ignore the name. I could add a typealias or a KDoc comment instead, but renaming in place is the smallest clear fix and keeps the two declarations consistent. There is no behaviour to test beyond the code still compiling. I should still check that the places that invoke the callback really pass a height, so the new name isn't misleading.